The surface view code has leftover clutter. init() assigns mIsLoading twice in a row. The draw path has an empty switch on mDrawContent. surfaceChanged uses a needlessly qualified this. The class should be tidied so it reads clearly, with no change in behaviour.

In init(), mIsLoading is first set to true and then at once to false. Only the second write matters, so the first is dead. In the draw method, inside the !mIsLoading branch, there is a switch on mDrawContent with no cases. It does nothing, so I'll drop it and keep the VomaPrefs.IsAdSupported check and the fillAdArea call as they are. In surfaceChanged, the call passes VomaSurfaceView.this to setSurfaceView. That is the same object as plain this, because the call is not inside an inner class, so the shorter form is fine. I'll keep the empty switch out rather than fill in cases, since nothing tells me what mDrawContent should drive. That belongs in a separate piece of work.

The same kind of cleanup is happening in CustomSurfaceView: redundant casts, parenthesised literals, a ternary that only yields true or false, and an unused local. There, starIsHit no longer checks bbuttonStar for null, and that still needs a look. None of this should change behaviour. A test should check that after init() the view is not loading and that drawing still fills the ad area when ads are supported.